When picking a custom class icon from the gallery or camera, the screen can get stuck. If the chosen image fails to load, the loading dialog stays up forever. After an upload error, the screen still thinks an upload is running. If the system recreates the activity while the camera is open, the captured photo's file path is lost. Picking an icon should recover cleanly in all three cases.

In onActivityResult, the activity loads the picked image as a bitmap with a target that only handles success. On success it hands the resource to uploadClassIconTask. Before that the loading dialog is shown and mIsUploading is set, but nothing handles a failed load, so the dialog never closes. The error callback near the bottom dismisses the dialog and calls DialogUtils.showApiError, but it never clears mIsUploading. A later stray callback could then act as if an upload were still in flight. Also, mImageFilePath only lives in a field. If the process is killed or the activity is recreated while the camera app is in front, the path is gone when the result arrives.

I'm overriding onLoadFailed on the same target to dismiss mLoadingDialog and reset mIsUploading. I'm also resetting mIsUploading in the error path. For the path, I'm saving it in onSaveInstanceState under a string key and restoring it in onCreate when savedInstanceState isn't null. That is simpler than writing it to disk. A test should cover a failed image load closing the dialog, an API error leaving mIsUploading false, and the path surviving activity recreation between the camera intent and its result.